The schedule progress binding, like the other generated binding classes in the app, overrides and calls the data binding base class through short, unclear method names such as b, e, g, j, l, n, p and m. These do not match the library's ViewDataBinding API, so the class does not line up with the framework's lifecycle. There is also no way to hand the view model to the binding through the generic variable-id route that layouts and callers use. The binding should work against the real data binding API, and setting variable 46 should assign the ScheduleContainerModel.

Today the class overrides b(), e(), g(), j(int, int, Object) and n(LifecycleOwner). Internally it calls p(0, loading) to register the loading LiveData, reads it with loading.d(), unboxes with ViewDataBinding.m, and uses a(46) and l() after the view model is set. The logic is right: it observes source 0, treats a null model or null LiveData as a null Boolean, unboxes that to false, shows the list when not loading, and g() resets the dirty flags to 8. The problem is that none of these names is the library's contract. The framework drives executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner, and those names are what it expects to be overridden. The class also lacks setVariable, so assigning variable 46 generically does nothing.

I'll rename each override and each call to its real API name: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, requestRebind, updateLiveDataRegistration, getValue, safeUnbox and notifyPropertyChanged. I'll keep the bodies as they are. I'm not adding wrapper methods that forward the old names to the new ones, because that leaves two entry points and doesn't fix the override contract. onFieldChange needs care because its parameter order differs: the library takes (int localFieldId, Object object, int fieldId) rather than (int, int, Object). I'll reorder the parameters but keep their names, so the body still routes source 0 to onLoadingChanged without changes. The other bindings that change alongside this one use the same order.

For setVariable, I'll follow the generated pattern. If the id is 46, I cast the value to ScheduleContainerModel, call setViewModel and return true. Any other id returns false. A value of the wrong type under id 46 will throw on the cast, and that is the usual behaviour for generated bindings. The calls on the included emptyMask (g() and n()) and the onLoadingChanged parameter type, androidx.lifecycle.v_2, still use names that are unclear. Whether those also need renaming depends on the included binding's class and still needs a look. The comment in invalidateAll still mentions b(), so I should reword it to say executeBindings.

A test should check several things. setVariable(46, model) returns true and stores the model, while any other id returns false. After invalidateAll, hasPendingBindings reports true. Running executeBindings with a null model, or with a model whose loading value is null, leaves the list visible. A loading value of true hides the list, and the progress view receives the raw value. Changing the loading LiveData through onFieldChange on source 0 should schedule a rebind.